After real-name verification succeeds, the success screen should still show the blue breathing ring around the user's avatar: a 2000 ms cycle, radius 140 pulsing out to twice that, in #196FFA. The breathing view's settings have changed, so this screen's setup no longer matches and needs updating.

Right now the screen calls setDuration(2000).setScale(2).setRadius(140).setColor(#196FFA).setStyle(0) on breatheView. The breathing view it uses no longer offers setScale, setColor or setStyle, so the chain has to be rewritten. This is probably part of a wider effort to replace outside widgets with in-project ones. The new view describes growth as an absolute pulse width added to the radius, not a multiplier. To keep the ring reaching twice its radius, I set the pulse width equal to the radius: 140 on top of 140. It also splits colour into a core and an outer colour, so I pass the same #196FFA to both to keep the single-colour look.

style 0 has no counterpart, and I still need to check that the new view's default matches what style 0 drew. I also need to confirm that radius and pulse width use the same units as before, and whether the layout XML declaring breatheView needs its class changed. A visual check should confirm the ring peaks at twice the radius, stays uniformly blue, and cycles every two seconds.